Several names in the page table and menu code say the wrong thing. PageTable's releaseSelection actually frees raw image data, and the capacity comment wrongly calls it the array capacity. Rename and re-document these so readers and callers are not misled about what the code does.

Today PageTable.releaseSelection clears the raw image data once, guarded by dirty flag bit 2, yet its name suggests it drops a selection. The capacity field is documented as the current array capacity, but it is really the number of entries laid out, and the arrays may be longer. Both mislead anyone reading reset() or Screen's release loop. The fix is a rename to releaseImageData plus an honest comment. I am keeping the behaviour exactly as it is: the bit-2 guard, the keepLevel check against 999, and the call order inside reset(), after releaseImages().

Every caller has to change with it. That means reset() in this file and the release loop in Screen. Other callers probably exist and I still need to search for them. The same cleanup covers the menu code. TreeNode's index fields become hit-box names, parent becomes prevSibling, Menu.paintItem becomes paintLevel, and maxTextWidth becomes minWidth. A test should show that calling releaseImageData twice before reset() clears the data only once.